The view contract for the additional-info screen (height, weight, avatar) uses method names that no longer describe what the screen does. "Set next enabled" really marks the weight as missing, "show retry" opens the avatar chooser, "open URL" displays the avatar, and "set height" opens a picker. The parameters are misnamed as well: a height in metres is called a percentage. This makes the presenter misleading to read and easy to break. Every view operation and its parameters should be named for what it actually does, with no change in behaviour.

Today UserAdditionalInfoPresenter drives its view through names that fit a different screen. In bindView it calls setHeightAnimated and animateWeight to display the stored values, and openUrl to display the avatar, but only when the avatarUrl key is present in storage. onHeightClicked calls setHeight, which in the activity opens a centimetre picker. onWeightClicked calls setProgressWeight, which opens the kilogram picker. onAvatarClicked calls showRetry, which starts the avatar chooser. The mandatory check calls setBackEnabled and setNextEnabled, which in the activity toggle the "missing" error on the height and weight fields. None of these names says what happens on screen.

The root of the problem is the contract, not the presenter's logic. The View interface declares setHeight(float percentage, boolean restoreScrollPosition) and setProgressWeight(float percentage, boolean smooth). Its own doc comment says setHeight takes a percentage, yet the activity treats the value as metres and the flag as metric. I will rename each operation to what it does: showHeight and showWeight display a value, showHeightPicker and showWeightPicker open a picker, showHeightMissing and showWeightMissing flag a missing field, showAvatar displays the stored avatar, and openAvatarPicker opens the chooser. The float parameter becomes height or weight, and the boolean becomes metric. I will correct the doc comment to say metres. exit and showNextStep already read correctly and stay as they are.

I considered keeping the old names and adding comments in the activity. That leaves every call site in the presenter misleading, so it is the wrong fix. Splitting "show a value" from "open a picker" in the names also makes the two unit-switch handlers readable. Each calls the display method and then the picker method with the same arguments, which currently reads as two nearly identical setters.

This is strictly a rename. The boolean expressions stay exactly as they are: unitSystem.get().equals(1) for height and unitSystemWeight intValue() == 0 for weight. So do the avatar storage check, the order of calls in the unit handlers, and the navigator.onCancelled() and exit() path. I should not quietly reinterpret what those flags mean while renaming the parameter. The presenter mixes view(), this.view and a local view variable. I will leave that alone and rename only the called methods.

Several other places must change with the contract. The activity's implementations need renaming, including the internal call in onActivityResult that displays the avatar after upload. The generated-looking ViewViewProxy needs its method overrides and action classes renamed to match; it still forwards the flag under the local name animate, which the doc already describes. The test's anonymous fake view must implement the new names or it will not compile. I will keep its recorded labels ("next:", "back:", "retry" and so on) so existing assertions keep meaning the same thing. The exception is the weight display, where I will record "showWeight" instead of "animateWeight", so any assertion on that string has to be updated too.

Tests should pin down that behaviour is unchanged. bindView should call showHeight and showWeight only when the respective isDefault flags are false, and showAvatar only when the key exists. Picking a height or weight should display it and store it. With a mandatory flow and a default height or weight, the presenter should report both missing flags and must not exit. Otherwise it should clear both flags, cancel and exit. An avatar click should open the picker.